Paging on the member-type list screen breaks when more than one of its three tabs is used. The tabs share one page counter, so loading more on one tab can skip pages that were paged through on another. A reply that arrives after the user has switched tabs lands in whichever tab is checked at that moment, not the one that asked. Searching after scrolling asks for a later page and appends to the old results instead of starting over. Each tab should page independently, replies should fill the tab that requested them, and a search should start from the first page.

Right now the activity keeps one pair of counters, PN for the page to request and CPN for the last page received, and all three tabs use them. Each tab's load-more callback sets PN to CPN + 1. requestHYTypeList sends PN along with the type number of the checked radio button. When the reply comes in, responseHYTypeList looks up rgpGuider.getCheckedRadioButtonId() again to decide which list to clear or append to, sets CPN = PN, and notifies that tab's adapter. The search button calls requestHYTypeList without touching PN.

That causes three problems. Because CPN is shared, paging tab one to page 3 and then scrolling to the bottom of tab two before its first-page reply has arrived asks for page 4 of tab two. Because the checked button is read when the reply arrives, switching tabs while a request is pending sorts the beans into the wrong list, clears it if PN is 1, and moves CPN for the wrong tab. And because PN can change after a request goes out, for example when a refresh or a second load-more starts, the page number the reply is handled with may not match the page that was actually requested. So a page-1 reply could be appended, or a later page could wipe the list.

I'll give each tab its own last-received page in a three-slot array, tabCPN, indexed the same way as rgpIds. Each load-more callback then uses its own slot: tabCPN[0] + 1, tabCPN[1] + 1, tabCPN[2] + 1. To make a reply go to the tab that asked, requestHYTypeList will take final copies of the checked id and of PN before the call. In the success callback it puts them back into responseCheckedId and PN, and then calls responseHYTypeList. That method will read responseCheckedId instead of the radio group, and it will update only the matching tabCPN slot next to that tab's notifyDataSetChanged. Passing the id and page into responseHYTypeList as parameters would be cleaner. But the method already relies on PN as a field, and setting fields just before the call keeps its signature and its clear-or-append logic as they are. The existing final typeIDss copy, which already stops the refresh indicator on the list that asked, is the pattern I'm following.

The tabCPN slot should still move only after a reply parses. Since the assignment stays inside the try in responseHYTypeList, after the Gson parsing, a failed or unparsable reply leaves the slot alone, and the next load-more asks for the same page again. onRefresh now only needs to reset PN to 1. The refreshed tab's slot drops back to 1 when its page-1 reply lands, and the other tabs keep their own slots. The search button will set PN to 1 so a new filter replaces the list. Tab switches already reset PN to 1, according to the header comment, so a switch still reloads from the top. That also resets that tab's slot when the reply arrives.

One remaining gap is that two requests for the same tab can still finish out of order, and then the later reply decides the state. I'm not solving that here. The header comment, the load-more comment, the onRefresh comment and the CPN comment near the notify calls all describe the shared counter, so they need rewording to match.

A test should page tab one to page 3, switch to tab two, trigger load-more, and check that page 2 is requested. It should switch tabs while a request is pending and check that the beans land in the requesting tab's list and adapter. It should search after paging and check that page 1 is requested and that the list is replaced. It should also check that a failed load-more asks for the same page again.